In the test harness, idle() only drains what the main looper has already queued. Because the looper's clock never moves, animated views such as the sections SlidingDrawer never finish opening or closing. Tests that navigate through the drawer need idle() to let that time-based UI work complete.

Today AppHarness.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages that are due at the paused clock's current time. Anything posted with a delay, which includes animation frames, stays pending. The new section navigation test opens the drawer from the menu, taps an item in section_list and then expects drawer().isOpened() to be false. That expectation can only hold if the drawer's open and close animation actually plays out. So I'm switching idle() to idleFor(Duration.ofMillis(100)). That advances the main clock by that amount and runs everything that comes due within it. It needs a java.time.Duration import.

I'd rather change idle() itself than add a separate method or have tests advance the clock by hand, because every caller wants "let the UI settle." The catch is that 100 ms is a guess. If an animation runs longer, one idle() won't finish it, and waitUntil probably remains the tool for conditions that take longer. Existing callers of idle() now also see delayed work run, so their tests still need a look. The test should pin down that the drawer is closed right after an item is picked.